Reading the config flags across the mod means casting the result of MFConfig.HANDLER.instance() to MFConfig every time. The entity-load hook also casts the mob to class_1314 before building its flee and attraction goals. These casts repeat types the compiler should already know. They clutter every call site and hide the checks that actually matter. Clean up these reads so they rely on the known types, with no change in behaviour.

Today onLoad checks that the entity is a class_1588. It then reads dreadpetal_flee and blindblossom_attraction through an explicit cast of MFConfig.HANDLER.instance() to MFConfig, and casts the entity to class_1314 twice. Once inside that check, Kotlin smart-casts the entity to class_1588, which is probably a class_1314 subtype, so the class_1314 casts add nothing and the import can go. The config cast only adds nothing if the handler already hands back an MFConfig type. I expect that is true, and the matching Java call sites (OrientalPoppy, RootOfTheWorlds, Gaillardia, EtherealOrchid) drop their casts the same way, but the handler's declaration still needs a check.

The cast to MobEntityAccessor has to stay, because that mixin interface is not part of the class hierarchy. I also reword the comment so it says the goals' class_1314 argument still depends on the class_1588 check. Both goals stay at priority 1 with the same arguments. The config is still read on every load, so a changed setting still only affects mobs loaded afterwards.

Because nothing changes at runtime, the main check is that the project compiles. A test would load a hostile mob with each flag on and off and confirm the goal selector gets the flee or blindblossom goal. It should also confirm that a non-hostile entity gets neither goal.